The code still unboxes and boxes by hand, with calls like intValue(), floatValue() and Float.valueOf(), where Java's automatic boxing already does the same thing. This adds noise around map iteration and payload handling. The code should read cleanly and behave exactly as it does now.

In the designer screen, the cost loop calls e.getValue().intValue() before passing the count to costFor. The parameter-copying loop calls e.getValue().floatValue() before passing each part value to b.part. Java already unboxes an Integer or Float when a primitive is expected, so these explicit calls only add clutter. The same pattern shows up in the finale mash hook, n.intValue(), and in the mastery sync, Float.valueOf(payload.xp()). I'll remove all of them together so the style stays consistent.

I'm not changing any types and not adding any new code paths. The bytecode should end up essentially the same. There is one edge case. An explicit call and auto-unboxing both throw on a null wrapper, so null handling does not change. I should check that costFor and b.part each have a single primitive overload, so that removing the call doesn't select a different method. No new test is needed. Existing cost display and part-copy behaviour should still pass.